The rewarded ad controller does its own low-level plumbing inline. It compares loopers by hand to decide whether it is on the main thread, in two places. It branches on whether the mediator timeout is enabled. It has its own lambda that turns load errors into a failed result. It emits its own empty-option value for state 5. And it reads ad state through a separate accessor. Other ad components are moving to shared helpers for the same jobs. This controller should use them too, so that main-thread checks, timeouts, error results and empty results behave the same in every component.

Right now the controller checks the main thread with `Looper.myLooper() == Looper.getMainLooper()`. It does this in the load path, where it builds the post-bid ad before the waterfall, and again in the show path. For the waterfall, it builds `timed` by calling `source.timeout(timeoutMillis, MILLISECONDS, mainThread)` only when `isTimeoutEnabled()` is true, and otherwise uses `source` unchanged. It then maps any error, the timeout included, to `AdResult.FailResult(error.message.orEmpty(), null)`. It observes on the main thread and passes the result to `eventHandler`. When state 5 arrives it pushes `NoneOption` into `adResults`, and each ad's state is read through `observeState()`.

None of this is wrong as behaviour. The problem is that every controller carries its own copy of these decisions. `InitialConfigApplier` is also to switch its looper comparison to `g0_2.o()`, and the banner controller and config repository are to move to shared subject, disposable and timeout types. If this controller keeps its private versions, the components can drift apart.

I could add a local helper inside the controller. That would remove the duplication here but not across components, so I'll call the shared pieces instead:
- `g0_2.o()` for both thread checks.
- `RxTimeouts.timeout(source, enabled, millis, unit, scheduler)` in place of the if/else.
- `b1_2()` as the `onErrorReturn` function.
- `None` from the option package for state 5.
- the `state` property on the ad.

After that, the `Looper`, `NoneOption` and `AdResult` imports have no remaining users.

Some edge cases need checking, not assuming. The comment says `onErrorReturn` turns errors, timeouts included, into a result for `eventHandler`. That stays true only if `b1_2()` builds the same failed result with the error message, so I still need to look at it. `RxTimeouts.timeout` must hand back `source` untouched when the flag is false, and must keep the millisecond unit and the main-thread scheduler. `g0_2.o()` has to mean exactly "current looper is the main looper". The name is unclear, so I'll confirm that rather than trust the `InitialConfigApplier` comment. `None` comes from a different package than `Some` and `Option`, which are still imported from `app.broadcast`. I need to make sure it fits `adResults`' element type and that subscribers treat it as the empty case. `state` on the ad should be the same stream `observeState()` returned.

Tests should pin down the following:
- With the timeout enabled and a source that never emits, `eventHandler` receives a failed result after the configured time.
- With the timeout disabled, no failure arrives from waiting alone.
- A source error still becomes a failed result carrying the error's message.
- Reaching state 5 emits the empty option on `adResults`.
- Calling load from a background thread posts the work rather than creating the post-bid ad inline, while calling it on the main thread runs it directly.
- The show path follows the same thread rule.